After sitting at a higher-level table and then moving to another table (for example via 重选玩家 and 回菜单 to a level 0 table), the bet choices still show the previous table's scaled amounts instead of the new table's. The canvas's repaint loop also never stops once started, so hiding and showing the screen cannot cleanly end and restart it. Bets should always match the current table's level.

The bet setup picks a multiplier from the level (5 is one value) and scales betOptions in place, but only when betOptions[0] is still 10. That guard exists because this code can run again without a reset. The side effect is that once a table has scaled the options, a later table, whether after a reset at that table or an attempt at another, sees a value other than 10 and leaves the old amounts alone. A level 0 table then offers the level 1 amounts. Rather than patching the guard or adding a reset path, I'll assign the options directly from the base values 10, 20, 50 and 80 times the multiplier. That makes the setup idempotent no matter what was there before. A test should go from a level 1 table to a level 0 table and assert exactly {10, 20, 50, 80}.

Separately, run() loops on while (true), so the repaint thread can never end. I'll make it loop only while repaintThread is the current thread, and have showNotify start one when repaintThread is null, next to the existing idleThread start. hideNotify then has to clear repaintThread so the old loop exits and the next show starts a fresh one. I still need to check that hideNotify does this and that nothing else starts the thread a second time.